The test helper that waits for the app to settle only watches the main looper. When a screen fires a Volley request, the loop can count several quiet rounds and return while a Volley dispatcher thread is still working through the cache or the network. The test then checks the UI before the response arrives and becomes flaky. The wait should also cover in-flight Volley work.

The settle loop in TestApp runs up to 400 rounds. It idles the main ShadowLooper, advances toward the next scheduled task, and stops after 4 consecutive rounds where the looper was already idle. The only thing it counts as busy is `!main.isIdle()`. Volley does its work on its own CacheDispatcher and NetworkDispatcher threads and only posts the response back to the main looper when it finishes. While a request is in flight, the main looper looks idle, so the loop can reach its quiet count early.

I'll treat a round as busy whenever any Volley dispatcher thread is active. I can find them by enumerating live threads with `Thread.enumerate` and checking `instanceof` against both dispatcher classes. That avoids holding a reference to the RequestQueue, which the helper probably doesn't have. An idle dispatcher blocks on its queue's take and sits in the WAITING state, so any other state means it is starting up or handling a request. I'll size the array with some slack over `activeCount()` because threads can appear between the count and the enumeration. The 400-round cap still bounds the loop if a thread never parks. A test should pin down that after a screen issues a Volley request, the helper returns only once the response has been delivered.